The Robolectric tests all begin by calling the kick-off helper `fresh()` from `KickOffSteps`, even tests that have nothing to do with the kick-off flow, such as logout, guide, launch and main-screen tests. Resetting to a fresh process is a general test-environment concern, not a kick-off step. It should live with the shared test environment, so that every test suite can use it without depending on kick-off helpers.

Today each test method, or a private setup helper like `emailLoginPage` or `phonePage`, calls `KickOffSteps.fresh()` before doing anything else, and only then calls `readyDevice()`, `signUp` or builds an activity. In this social sign-in test the four tests `facebookSignInOpensMainScreen`, `googleSignInOpensMainScreen`, `googleWithoutDeviceAccountIsRefused` and `rejectedGoogleTokenShowsServerMessage` all start this way. The reset has little to do with the kick-off screens. `LogoutTest`, `GuideTest` and `MainScreenTest` use it purely to get a clean process. `TestEnv` already holds generic helpers such as `waitFor`, so it is the natural home. I am naming the helper `freshProcess` there to make clear that it resets the process state, not a kick-off page.

In this file the change is mechanical. I swap the static import for `TestEnv.freshProcess` and replace each `fresh()` call, while the other `KickOffSteps` imports (`click`, `newEmail`, `openKickOff`, `page`) stay. The same swap is needed in every other suite that imports `fresh`, and the old helper in `KickOffSteps` should be removed or made to delegate so there are not two resets that drift apart. The body must be carried over unchanged, including whatever makes `Application.initialized` true in `LaunchTest`. The existing tests passing with only this swap is the check.